Two problems in the main web-view activity. First, after an uncaught exception the app shows its crash handling and then stays alive in a broken state. It should end the process so the user gets a clean restart. Second, links to outside websites open inside the app's web view, where those pages can reach the app's service interface. Such links should open in the system browser instead.

The default uncaught-exception handler in MainActivity sleeps for 2000 ms and then just returns. Nothing ends the process, so the app keeps running with whatever state the crash left behind. After that sleep I call android.os.Process.killProcess(myPid()). In the test I can call the default handler directly with a RuntimeException on the current thread and check ShadowProcess.wasKilled for the app's pid.

For links, shouldOverrideUrlLoading already handles "tel:" and the offline case, and lets every other URL load in the web view. I add one branch after the offline check. It parses the host, and if the host is non-null and matches neither the host of R.string.url_index nor the host of the page currently loaded, it starts an ACTION_VIEW intent and returns true. I compare against the current page's host too, so pages on other hosts already open in the view can still navigate within themselves. URLs with no host fall through to the normal load. ActivityNotFoundException is swallowed, as in the tel: case. Because the branch sits after the offline check, offline behaviour stays the same. The test should check that an off-site URL is overridden and starts a VIEW intent.